The download list adapter binds and refreshes download rows using local names that say nothing about what they hold: the row's item is called `dvb`, the display title `dvbfilename`, the incoming update `afsy`, and the formatted zero size `zorezore`. This makes the row-binding, start/pause/toggle and progress-refresh code hard to read and review, especially where two items are compared in the progress refresh. I want these names, and the comments that mention them, to describe their roles plainly. Nothing visible to users should change.

The adapter's child-row code works, but it is hard to follow. In `getChildView` the bound `DownloadItem` is named `dvb`, and the string that becomes the row title is `dvbfilename`. The start, pause and toggle helpers take their argument as `dvb`. In `refreshItemProgress` the argument is `afsy` and the loop variable over the groups is again `dvb`. That method is the hardest part. It makes status decisions from the passed-in item but reads byte counts and progress from the matching item it finds in `groups`, and with names like `afsy` and `dvb` a reader cannot tell which is which without tracing every line.

I plan a rename only. The row's item becomes `item` everywhere it stands for the current download. In `refreshItemProgress` the parameter becomes `updated` and the loop variable becomes `item`, so the method's existing comment about which item drives which decision reads correctly. `dvbfilename` becomes `title`, because it holds the text that ends up in `titleText` after the "=ytb" prefix and the extension are stripped. `zorezore` becomes `zeroSize`, since it is just `FileUtil.formatSize(context, 0)` used to skip the "0 / 0" text. The Javadoc and inline comments that name `afsy` must be updated too, or they will point at a name that no longer exists.

I am keeping this strictly to renaming rather than restructuring. The code suggests cleanups such as pulling the repeated tag checks into a helper or folding the status branches shared by `getChildView` and `refreshItemProgress`, but a rename is only easy to review if every condition, comparison and call stays the same. That includes the tag comparisons and the branch order. Any change to logic belongs in a separate change, so this one can be checked by reading it and compiling it.

I need to check a few things for collisions. `item` is captured by the anonymous `OnClickListener` on `downloadingLayout`, and it is declared `final` just as `dvb` was, so the capture still compiles. In `getChildView`, `title` must not clash with another local, and the class probably has no field named `item` or `title` that the new locals would quietly shadow. I still need to confirm that against the whole class. Inside the completed branch, the inner `index` within the "=ytb" block and the later `int index` from `lastIndexOf` stay as they are. I am not renaming them, so they keep their current scoping. In `refreshItemProgress` the parameter and loop variable must stay distinct. Renaming the parameter to `updated` rather than `item` avoids that clash.

The public signatures of `startItem`, `pauseItem`, `toggleItem` and `refreshItemProgress` change only in parameter names, so callers elsewhere are unaffected. Java call sites do not depend on parameter names. The accessors such as `getDvbList` on `DownloadGroup` and `getByte_downed` and `getBytes_total` on `DownloadItem`, and the `downStatus` field, belong to other types. I leave them alone, since renaming them would spread this change past the adapter.

For verification, the project must compile, and the download list must behave exactly as before. Completed rows should show the stripped title, the read mark and the file size. Downloading rows should show the same speed, status and progress texts for statuses 1, 2, 8, 16, 300, 500 and 700. Tapping a row should still start, pause, toggle or open the item as it does now. The progress bar should still only move forward during refreshes. Any existing adapter tests should pass without being edited.